When someone opens the image picker and denies the photo permission, the screen should show a clear gate saying access is needed to read the phone's images. It should offer a button that asks again, so the photos load once permission is granted. Right now nothing pins down this denied-then-granted path.

Opening "pick/Images" without READ_MEDIA_IMAGES asks for the permission once. The part I need to settle is what happens when the user says no. The wanted behaviour is a gate with the text "需要授权后才能读取手机中的图片" and a "去授权" button, and no photo rows behind it. Tapping the button should ask again, and a grant should load the library. I'll check that the screen really re-queries media after a late grant and doesn't keep the empty result from the denied first pass. If it doesn't, that path needs fixing too.

The test belongs in FilesScreensTest next to the system-picker test, and it can reuse the existing helpers: answerPermissionRequest, tapText, waitFor and find. It should pin down four things. The first request includes READ_MEDIA_IMAGES. After the denial the gate shows and "beach.jpg" is absent. The button issues a fresh request. After the grant "beach.jpg" appears and the gate text is gone, which shows the gate really clears.